The banner ad class still compiles against the old adapter contracts: the `AdCallbacks.AdLoader` interface with its `LoadCallback`, the old `AdConfig` model, `StringCodec.Decoder`, the `AdUtils` helpers, `AdManagerHolder` and `AdStats.StatsTracker`. The sibling ad providers (feed, reward video, full-screen) are moving onto the shared `ad.config` / `ads.sdk` / `app.ads*` APIs, and the banner has to follow or the module will not build. The banner should be reached through the banner contract, with `showBanner` and `destroyBanner` and the banner listener type. Its loading, reporting and callback behaviour should stay as it is.

Today `BannerAd` extends `BaseAd` and implements `AdCallbacks.AdLoader`. Callers enter through `loadAd(ViewGroup, LoadCallback)` and tear down through `destroy()`. The constructor takes an `AdRequest` and an `AdConfig`. Inside, it decodes strings through `StringCodec.Decoder` and reads ECPM through `AdUtils.EcpmUtils`. It maps channel names with `AdUtils.MediationNames`, reports platform shows and the device id through `AdManagerHolder`, and saves or loads cached ad ids through `AdStats.StatsTracker`. Errors and clicks go through `report(...)`. The other providers being reworked alongside it already use `AdItem`, `StringFogDecoder`, `AdEcpmHelper`, `MediationNames`, `AdManager2` and `AdConfigCache`. Those old names belong to a layout that is going away, so this file is probably one of the pieces still holding the build back.

I am treating this as a contract migration, not a behaviour change. The class now implements `AdBanner`, so the entry point becomes `showBanner(ViewGroup, AdBanner.AdBannerListener)` and teardown becomes `destroyBanner()`. The stored `loadCallback` field and the local `callback` copies in `notifyError` and `handleEmptyResult` change type to `AdBannerListener`. The constructor parameter changes from `AdConfig` to `AdItem`, matching how `TtFeedAdProvider`, `RewardVideoController` and `TtFullScreenVideoAdapter` now take their config. I considered keeping the old interface as a thin adapter, but that would leave two banner entry points and keep the old package alive.

The helper calls swap one for one. Every `StringCodec.Decoder.decode` becomes `StringFogDecoder.decode` with the same byte arrays; I leave the contents alone. `AdUtils.EcpmUtils.getNativeExpressShowEcpm` becomes `AdEcpmHelper.getNativeExpressShowEcpm`. `AdManagerHolder.getInstance()` becomes `AdManager2.getInstance()`, for both `reportPlatformShow` and `getDeviceId`. `AdStats.StatsTracker.saveAdIds` and `loadCachedIds` become the `AdConfigCache` equivalents. `AdErrorCode` and `AdRequest` move to `ad.config`.

Two renames need care because they only look mechanical. The emptiness check on the mapped platform in `onAdShow` becomes `MediationNames.isBlank`, where it used to be `isEmpty`. Before relying on it I still have to check how `isBlank` handles null and whitespace. If it is stricter, a whitespace-only platform will now skip setting `platform`, `codeId` and `extValue` on the event builder. The reporting method used in click, error and empty-result paths becomes `report2`. I need to confirm in `BaseAd` that it takes the same (builder, string, string, string) arguments and reports the same event. `reportEvent` in `onAdShow` keeps its name.

The dislike callback matters. When the user selects a dislike reason, `onSelected` clears the container and calls the class's own teardown. That call has to point at `destroyBanner()`, or it will fail to compile or reach a stale method. After teardown the listener still gets `onAdClose`. Other callers of `loadAd` or `destroy` on banner instances, in the dispatch code, need the new names too. That is probably outside this file and still needs a look.

For tests I would pin down the following. `showBanner` stores the container and listener and builds the slot with the device id from `AdManager2` and the cached ids from `AdConfigCache`. A null or empty ad list routes to `onError` with the code from `BANNER_EMPTY_AD`. A load error and a render failure each produce a single `onError` carrying the `BANNER_LOAD_ERROR` or `BANNER_RENDER_FAILED` code. `onAdShow` saves ad ids and fires the listener's `onAdShow`. A dislike selection clears the container, tears down the ad and fires `onAdClose` exactly once.